On the send screen, two buttons do nothing. Tapping the coin button opens no chooser, so the user cannot switch which wallet they send from. Tapping the scan button never opens the QR scanner, so a receiver address cannot be scanned in. The coin button should open the wallet chooser with the current coin marked, and the picked wallet should become the sending wallet. That pick should be reported to analytics the same way the receive screen reports its pick. The scan button should open the scanner for the wallet's chain, and the scanned text should fill the receiver address.

SendFragment binds the model's text inputs and the license-features command. It has no binding for opening the coin chooser or the scanner. On the model side, selectedCurrencyAction and scanAction are bare actions, so the taps go nowhere. I am giving the model two commands: brareNiaCommand, which carries the current assetId, and scanCommand, which carries a ScanQr event. The fragment has to bind both. I bind the chooser command to BrareNiaFunction(this) so the BrareNiaScreen dialog is hosted as this fragment's child. That matters because the chooser routes a pick with Caller.SEND_SCREEN back to its parentFragment when that parent is a SendFragment. For scanning, I dispatch the event up through FragmentParentResolver so the activity opens the QR scanner over this screen, instead of the fragment starting it itself.

The result has to come back somehow, so SendFragment implements StateBindingHost and overrides onScanResult to forward to the existing onDataReceived. The scanned string then goes through dataReceivedAction into qrRelay and the address input. One edge case is a null wallet: the model sends no scan event and an empty assetId, so that case should be harmless. A test should pin down three things. The chooser opens with the TRX row checked. Picking BTC updates the balance label and logs exactly one send_choose_crypto event with asset=btc. A code read by the scanner lands in the address field.